The subscription video view has lifecycle bugs. If playback is requested before the player has finished preparing, the request is not remembered. Instead the view treats the video as prepared, which can later lead to stop() being called on an unprepared player. Setting up the video again leaks the previous MediaPlayer, and tearing the view down can call stop() on a player that never prepared. A play request should start the video once it is ready, and setup and teardown should never hit illegal MediaPlayer states.

Today the play method checks mVideoPrepared. If the flag is false, it sets the flag to true instead of starting anything. That is a bug: nothing ever starts playback when onPrepared fires later. The flag then claims the player is prepared when it is not. A following stop call, or the release path, which calls stop() unconditionally, then runs into the illegal state that the existing comment warns about. The setup method also creates a new MediaPlayer on every call without releasing the old one. A stale mVideoPrepared can carry over to the new player as well.

I'll keep the intent to play in a separate mPlayPending boolean instead of overloading mVideoPrepared. play sets it when the player is not ready. onPrepared clears it and calls start() on the prepared player, before it runs the completion. The stop path clears mPlayPending first, so a stop issued before preparation cancels the deferred start. In releaseMediaPlayer I guard stop() with mVideoPrepared and reset mVideoPrepared to false every time, so a fresh player starts clean. Setup then calls releaseMediaPlayer before it builds a new player.

Edge cases: play, then stop, then prepare must not start playback. play called twice before preparation must start only once. Setting up twice must release the first player, and a release on a never-prepared player must not throw. Tests should cover those orderings and the normal prepared-then-play path. I should also check that other callers of releaseMediaPlayer still behave correctly now that it clears mVideoPrepared.